The toString helpers for state classes are scattered. StringFormatter sits in different packages (formatting, app.text, common), and the same "append value and close with suffix" operation goes by many names (appendBoolean, concat, build, format, finishWithBoolean…). Consolidate them under one package with consistent names so call sites read uniformly.

Right now HoursState imports StringFormatter from formatting. Loading.toString calls StringFormatter.appendBoolean, and Success.toString calls BuilderAppender.append. Each takes a StringBuilder prefix, a value and the ")" suffix. Other state classes import a StringFormatter from formatting, app.text or common. They call the same kind of helper as concat, build, buildString, format, finishWithBoolean or appendAndBuild. Holders such as StringBuilderUtils and NavArgsHelper are just as inconsistent. The behaviour is identical, so the naming drift is only noise.

I'm settling on one StringFormatter in format. Its boolean-closing helper becomes appendAndClose, and the object/string variant on the other helper classes becomes appendAndBuild. In HoursState that means switching the import to format.StringFormatter and renaming both calls. Where appendAndBuild currently sits on StringFormatter itself for a boolean, as in DraroLiaState, it becomes appendAndClose. The old packages' classes and any remaining callers in unseen files still need a look, so nothing references the removed names. A test should pin exact output, e.g. "Loading(isLoading=true)" and "Success(hours=…)", so the renames don't alter strings.